DrawHistory takes a timestamp, a path and a snapshot flag in an order that reads poorly. At call sites, a bare true or false gives no hint of its meaning. The constructor order should be path, whether it is a snapshot, then last-modified time, so that building history entries is clearer and harder to get wrong.

Right now DrawVM builds two lists from DirUtils.getUserDataDir, one with false for drawings and one with true for snapshots. Each file becomes a DrawHistory(lastModified, absolutePath, flag). The two lists are merged into newList, and when there is more than one entry the code probably sorts it. A comment explains the merge by saying "the third DrawHistory argument" marks the source directory. That ties the meaning to a position, which is fragile. I'm reordering DrawHistory so the path comes first, then isSnapshot, then the timestamp. Both map calls here change to match, and the comment will refer to isSnapshot by name rather than by position.

The timestamp is a Long and the path is a String, so the compiler flags any call site still using the old order. I still need to find the other constructions, probably in the DrawHistory class itself and in any tests. I also need to check whatever reads the fields, including the sort by time. A test should confirm that entries from the snapshot directory get isSnapshot true, that drawing entries get false, and that each entry keeps its file's path and lastModified time.